The string helper we call all over the app to guard fields from server responses and intents has a name that says the opposite of what it does. It answers true when the string holds a value, yet it reads as "is empty". Every call site, such as house names, address parts, ids passed between screens and permission keys, therefore reads as if it shows or sends blank data. This misleads anyone reading or changing the code. Call sites and comments should say what actually happens, and screen behaviour should stay exactly the same.

In this activity, StringUtil.isEmpty guards many of the places where a value from appointBean or yuDingInFo is used. When the house id check passes, houseTypecode is set and the id goes into the request body as "houseId" or into the bundle as "td_fyid". When a picture URL check passes, it is handed to ImageLoaderUtil. When the LouNo, Men and FangNo checks pass, those parts are appended to build "3栋2单元-501室". Each use sits inside the true branch, so the helper answers true for a string that has content. The other screens confirm this. In ComplaintDetailsActivity, a true result shows the value and false falls back to "暂无". In HousingDetailsActivity, a true result passes the id and false sends "".

So the fault is in the name, not in the logic. A reader who trusts "isEmpty" concludes that we display blank names and send blank ids, and then "fixes" one call site by negating it. That fix really would break the screen. The comments make this worse because they repeat the misleading name, for example "passes StringUtil.isEmpty".

I see two ways out. I could make the helper's body match its current name and put a negation at every caller. That changes the meaning of one widely used method, and any call site I miss silently flips its behaviour. Or I could keep the body and give the method a name that matches its result. I'm choosing the second. Every call site then keeps exactly the same truth value, and the only risk is a compile error, which the compiler reports for me. The replacement reads as isNotEmpty, so the conditions read naturally as "if it has a value, use it".

The rename reaches well beyond this file. StringUtil itself needs the new method name. Every caller across the project has to switch over: this activity, HousingDetailsActivity, ComplaintDetailsActivity, RepairCleaningDetailsActivity, and whatever else calls it. Comments that quote the method by name have to follow too, such as the mJZKey note and the "every fill method" note, so they don't describe a method that no longer exists. ComplaintDetailsActivity's early return ends up as "!StringUtil.isNotEmpty(...)". That is awkward but keeps the same behaviour, so I'll leave its structure alone here. I'm not touching any other behaviour on these screens in this pass, and the permission branch keeps its current outcome.

The edge cases sit at the boundary of the helper. It needs to return false for null, because callers such as the certificate-type switch and the fzr type switch rely on it before switching on the string. It also needs to return false for "". I still need to check how it treats whitespace-only strings and keep that as it is. After the rename, nothing at any call site should differ. The address still appends to the existing field value. A picture list whose URLs fail both checks still leaves house_pic untouched. A missing house id still sends the request with no "houseId" key.

A unit test on StringUtil should fix its contract: null gives false, "" gives false, a non-blank string like "501" gives true, and whitespace behaves as it does today. If possible, a test on the address and layout strings should confirm that LouNo "3", Men "2", FangNo "501" still yields "3栋2单元-501室" and that Ting "1", Shi "2", Wei "1" still yields "1厅2室1卫", with empty parts left out.